Link targets in articles and legal pages are defined here as separate app-level data classes, alongside the link kinds that ServiceHolder.resolveLink already returns. Callers should work with the resolved link kinds directly under their familiar names, ArticleLink, WebLink and ExternalLink, without duplicated types or conversion.

Right now this file declares three data classes of its own: ArticleLink with an id, and WebLink and ExternalLink each with a url. The kinds that ServiceHolder.resolveLink returns are model.InternalLink, model.WhitelistedLink and model.ExternalLink, so the two sets of types are separate. Callers switch on ArticleLink, WebLink and ExternalLink. Making the names typealiases of the model types keeps those when branches compiling and matching the resolver's output directly. It also avoids a mapping layer that would have to stay in step with the model. Renaming every caller to the model names would give the same result but touch far more code.

The cost is that ArticleLink no longer has an id field. It carries the model's url, which is the app's own JSON address. The article branches in ViewModelActionLambda and in both CoroutineStateMachine sites have to pass target.url to ArticleRoute and DetailRoute. I still need to check that those routes accept a full address where they used to take an id. The callers' comment mentions NoWhenBranchMatchedException, so the model types probably need to form a closed hierarchy for these when expressions to stay exhaustive; I should confirm that. A test should check that an internal link resolved by resolveLink reaches the article route with its url.